Print preview has three bugs. Picture-size matching uses truncated image dimensions, so small or fractional sizes compare wrongly. Changing printers is detected through the driver version rather than the printer name. Preview pages get wiped when they are marked loaded. Each should behave correctly.

Three separate faults sit in this class. In the picture-size logic, imageSize.width and imageSize.height are divided by the integer literal 300 before the result goes into a float. That means integer division, so the fraction is dropped before the comparison against targetWidth and targetHeight. A 450-pixel side becomes 1 instead of 1.5, and anything under 300 becomes 0. Dividing by 300f keeps the fraction and fixes this without touching the comparison code. The printer-change check reads selectedDriver.getDriverVersion() into newPrinterName and compares it with printerName. Two printers that share a driver version would look identical, and the variable names plainly expect the printer name. So I'll call getPrinterName() instead. I should still check that getPrinterName() exists and returns what printerName is set from.

In the block that sets isLoaded for a preview page, pp.clear() runs just before the page is flagged as loaded. That discards the content the flag is meant to confirm, so I'll drop the clear call. Tests should cover three things. Size selection should work for images smaller than 300 pixels and for non-multiples of 300. Switching between two printers with the same driver version should set reloadPreviewIsNeeded. A page marked loaded should keep its content.